The room lottery record dialog's pull-to-refresh and load-more listener uses callback methods whose names and parameter types differ from the SmartRefreshLayout listener interfaces it implements. As a result, the list can't refresh or page correctly. It should respond to both gestures like the other list screens do.

RoomRefreshListener implements OnRefreshListener and OnLoadMoreListener, but it declares OnRefresh(SmartRefreshLayout) and OnLoadmore(LayoutProvider). The capitalisation doesn't match the interface methods onRefresh and onLoadMore, and neither do the parameter types, so the @Override annotations can't be satisfied. The interfaces hand over com.scwang.smartrefresh.layout.api.RefreshLayout. The other refresh listeners across the app are being brought onto that same signature, so I'll use the fully qualified RefreshLayout type here too rather than keep a concrete or unclear parameter type.

The bodies stay as they are. Refresh resets owner.pageNo to 1 and then calls reloadRecords. Load-more calls reloadRecords without touching pageNo. That last part may be worth a separate look, because, like RefreshHandler and unlike the other listeners, it never advances the page. Since the signatures now match, a test should check that a refresh event sets pageNo to 1 and reloads, and that a load-more event reloads with pageNo unchanged.